The profile ("Mine") screen still calls the old utility and dialog helper names, which other screens are moving away from in the same sweep. It should fetch the linkman detail with the hotel-context value the other screens now send, and open its bottom menu through the current popup helper, so it builds and behaves consistently.

Right now MineFragment builds the getLinkmanDetail request from KvKeys.keySuffix, the default hotel id read from PrefStore, and ToastUtil.getLanguage(mContext). showPopupMenu opens its menu with PopupDialogs.showDialog and a MineResultCallback. The other screens are moving in step: ToastUtil.getLanguage becomes ToastUtil.getGroupId in every request, the PopupDialogs entry points get new names (showMenuPopup, showChoiceDialog and others), and several API methods are renamed. If this fragment keeps the old names it will probably stop compiling once the old helpers go away, so it has to follow the rest.

I only switch the last request argument to ToastUtil.getGroupId(mContext) and call PopupDialogs.showBottomPopup with the same activity, root view and callback. I am not adding a local wrapper that keeps the old names, because every other caller calls the helpers directly. One open point: some comments still say "language". Whether getGroupId returns the same value as before or something the server reads differently needs a look, and a test should pin down the exact parameter sent with the linkman detail request. The popup should still report its result to MineResultCallback.